The basic-model service still uses raw, cast query wrappers in its delete-by-algo-code path, such as `(Wrapper) new QueryWrapper().in(...)`. These bypass generics, produce unchecked warnings and hide which entity each delete targets. Several local names are also vague: `callback` for a timestamp, `key1/key2` in a merge function, `deployStatusList` for a list of deployed snapshots. One comment about the no-snapshot case sits in the wrong place. I want this cleaned up with no change in behaviour, matching the same tidy-up going on in the sibling service classes, so the code is easier to read and review.

Right now the delete method loads every snapshot for the algo code and deletes the basic model row. If there are snapshots, it checks for any in DEPLOY status and throws SNAP_SHOOT_DEPLOY_NOT_EMPTY. Otherwise it collects their ids and deletes from the snapshot table, the model-data relation table, the mark labels, the report labels, the test items and the report-mark relations. The snapshot and mark-label deletes already use typed `QueryWrapper<Entity>`. The other four build a raw `QueryWrapper` and cast the whole thing to the raw `Wrapper`; three of them first cast it to `QueryWrapper` after `.in(...)` so they can chain `.eq(...)`. That is the only reason the `Wrapper` import exists. It works at runtime, but the compiler can't check the entity type, and the casts make those lines hard to read.

The fix is to give each of those wrappers its entity type parameter: `OpenAiModelDataRelation`, `OpenAiSnapshootReportLabel`, `OpenAiSnapshootTestItem` and `OpenAiReportMarkRelation`. With a typed wrapper, `.in(...).eq(...)` chains naturally, so the casts go away and so does the `Wrapper` import. I need to import those four entity classes. I'm assuming each mapper is a `BaseMapper` of the matching entity, since that is what the mapper names suggest. That assumption needs a compile check, because a mismatch will now be a compile error instead of being hidden by a raw cast. I'm choosing this over something like `LambdaQueryWrapper` because the rest of the file uses string column names with `QueryWrapper`. Keeping the same style keeps the change small and consistent.

The column names and conditions stay exactly as they are. The relation delete filters on `snapshoot_id` only, and the other three also filter on `algo_code`. I won't "fix" that asymmetry here, because this is meant to be a behaviour-preserving cleanup.

The renames are local only. `callback` becomes `callbackTime` in the package-callback handler, where it is used both for the snapshot's callback time and for the mark labels' create time. The merge lambda in the category `toMap` becomes `(oldName, newName) -> newName`, which matches the comment above it that the later name wins. `deployStatusList` becomes `deployedList`, because it holds the deployed snapshots, not statuses.

The comment "If there are no snapshots, only the basic model row is removed" currently sits after the deploy check, where it describes nothing. It belongs just before the `isEmpty` guard, which is the branch it explains. One ordering detail stays as it is: the basic model delete runs before the deploy check. So the thrown exception only leaves things consistent if the method is transactional. That is worth a look, but it is outside this change.

Tests should pin down the existing behaviour. With no snapshots, only the basic model delete runs. With any DEPLOY snapshot, the exception is thrown and none of the snapshot-related deletes happen. With only non-deployed snapshots, every table is cleared, filtered by the collected ids, and all but the snapshot and relation tables are also filtered by algo code. A check that the generated SQL conditions match the old ones would confirm the typed wrappers are equivalent. The other service classes are getting the same treatment, with raw `Wrapper` imports removed and parameter names cleaned up, so I'll keep the style aligned.